Add-on manifest loading fails today. The shared HTTP client now returns parsed JSON, but the manifest fetcher still treats the fetch result as the old response wrapper. Each fetched manifest should be read from the JSON the client returns, so add-ons load again instead of failing at the cast.

In the non-zero mode, ManifestFetcher's state machine takes the resumed value, casts it to ResponseData?, and hands it to JsonFieldReader.readManifest. A null result becomes an IllegalStateException("not a manifest"), so it shares the logging path with a failed fetch. The fetch now goes through DnsResolver.fetch, which forwards to JsonHttp.fetchJson with a Continuation of JsonElement. So the value that arrives is a JsonElement, and the old cast would throw a ClassCastException. I'll cast to JsonElement? instead and import it. Wrapping the JSON back into a ResponseData would only add glue around a type the client no longer produces.

This assumes readManifest takes a JsonElement? now. That needs checking. PrefetchTask gets the same cast change. A test should feed a JsonElement manifest and expect v4 to run with the parsed manifest. It should also feed null or non-manifest JSON and expect the "not a manifest" logging path rather than a cast failure.